When two levels in the NeelUpExp config section use the same exp formula, only one of them is kept. The other level's threshold is dropped, so levels past it are charged the wrong cost. Every configured level should keep its own formula, even if the formula text is repeated.

Right now ConfigYml reads each level key and removes the spaces from the formula. It then stores the pair in a HashMap keyed by that formula string, with the level as the value. Two levels with identical formulas, such as level 1 and level 50 both set to '100', collide on the key. Only the later put survives, so one threshold disappears from levelNeedExpFormat. The map is then turned into an entry list and sorted by level, highest first. The formula was never the right key. The level is what identifies an entry.

I'll build the list directly, one AbstractMap.SimpleEntry per level, and keep the existing descending sort. Keying by level in a map would also work. But the consumer already expects a List of Map.Entry<String, Integer>, so a plain list is the smallest fix. A test should configure repeated formulas across levels, for example 100 at level 1 and again at 50, and check that the costs between and after those levels follow each formula.